The packing descriptor still stores and serializes its entries as the old packing item type, while the rest of the code is moving to the object group type. Callers that build a descriptor, or read its items back, have to convert between the two models. Make the descriptor hold object groups everywhere, in its constructor, its getter, and its JSON reading and writing, so it matches the model used elsewhere. Also, the startup code that decodes the descriptor's key table should stop at the end of its data rather than depend only on its loop body to exit.

PackingDescriptor keeps a count and a List of PackingItem. The list type appears in the field, in getItems, in the two-argument constructor, and in writeJson and readJson. Those two methods fetch the item key names from PackingItem.keys(), write each item with item.writeJson, and rebuild items with a no-argument constructor plus readJson. Since the rest of the model is moving to ObjectGroup, I will switch every one of these places to ObjectGroup. I won't keep an adapter, because that would keep two parallel item models alive. This only works if ObjectGroup offers the same surface: a static keys(), a no-argument constructor, writeJson and readJson. I need to confirm that. Every caller of getItems and of the list constructor also needs a look, since their element type changes with this.

The static initializer decodes the keys array from a blob. Its loop is currently while (true), so it ends only if the body breaks out. I will make the condition position + 1 < blobLength, so position stays inside the blob after it is incremented. One edge case stays open. The body takes blob.substring(position, position + segmentLength), and the new bound does not by itself keep position + segmentLength within blobLength. I still need to check how segmentLength and the loop steps relate before I can say the last segment is safe. I also have to make sure that ending the loop this way still fills every slot in keys that the class reads, which includes indices 0, 1 and 2.

Tests should round-trip a descriptor that holds several ObjectGroup entries through writeJson and readJson and check the count and each group. They should check that an empty list round-trips as well. They should also check that the class loads and that its keys array is filled.